Registering a new account does not reliably carry the device's push binding. Signing in already sends the token built from the push service's bind answer (the app id and channel id, as in "app7,chan9"), but the registration test only checks that the account exists, not what token it holds. A user who registers and lands straight on the home screen should be reachable by push without signing in again. The account created by registration should hold the same push token that a sign-in would send, and the tests should prove this for both paths.

The login test for the push token builds its own activity with Robolectric.buildActivity(LoginActivity.class).setup() and delivers the bind answer through the controller's newIntent. It then checks that SharedPrefUtilis.getToken() returns "app7,chan9" and that the server's "zhangwei" record stores that token after sign-in. The registration test starts LoginActivity through the harness's launch(), which returns the activity itself, not a controller. It never simulates a bind, so its check that server.userByName("wangfang1") is not null says nothing about the token. That is the gap I want to close.

Both tests need the same bind step, so I'll move it into a small private helper that takes a LoginActivity and calls onNewIntent with the "bccsclient.action.RESPONSE" intent. The intent carries method "method_bind", errcode 0 and the response_params JSON. Calling onNewIntent directly lets me drop the ActivityController and the Robolectric imports. Both tests then start the screen the same way, through launch(), instead of one of them building a controller. onNewIntent has to be reachable from the test; the test probably shares the activity's package, but I need to confirm that. In the registration test I bind on the login screen before pressing member_register. The token goes into shared preferences, and the register screen should read it from there rather than from an extra.

The registration check becomes an assertEquals of "app7,chan9" against the "token" field of the new "wangfang1" record. That checks that the account exists and that it carries the push token. The sign-in test keeps its own check that the token is stored locally and then reaches the server. On the app side, RegisterActivty probably needs to send the stored token with its registration request, and the fake server has to keep that field on the user it creates. I still need to look at both. The navigation checks stay as they are: the home screen opens after registering, and back returns to login.